The job tab pages inside the citizen job screen are owned by the activity's fragment manager, not by the fragment that hosts them. When that fragment's view is torn down and rebuilt, its pages can end up stale or missing. The pages should follow the host fragment's view lifecycle.

Right now onCreateView in CitizenJobFragment sets fragmentManager from getActivity().getSupportFragmentManager(), and a comment says this is on purpose so the activity owns the pager's pages. That is the wrong owner for pages nested in a fragment. When this fragment's view is destroyed and recreated, for example on back-stack navigation or configuration change, the activity's manager still holds the old page fragments. The pager adapter can then reattach stale pages or show blank tabs. There is also the risk of colliding with other fragments the activity manages.

The fix is to use getChildFragmentManager(), which scopes the pages to this fragment, and to update the comment to match. Everything else in onCreateView stays as it is, including ButterKnife.bind running before tabCustomization. I still need to check where fragmentManager is passed, probably to the pager adapter, to confirm nothing relies on activity-level lookups of those pages. A test should leave the fragment and return to it, then rotate, and confirm each tab shows its content.